When loading a playlist fails, the manager returns without setting any error status, so the UI cannot tell a failure from a cancellation. A cancelled expansion also keeps going into the remaining result handling. The audio service should be told about the expanded playlist, not the one originally requested.

In the load path, when `loader.isCancelled() || loader.hasFailed()` holds, the method returns the playlist and never records why. A failed load therefore leaves whatever status was there before, and anything watching status sees nothing wrong. I'll set `PlaylistStatus.ERROR_LOADING` only in the `hasFailed()` case. A plain cancellation keeps its current handling, because I don't want to report a user-initiated cancel as an error.

In the expansion completion, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error, but then the method carries on past the if/else chain. That later code can reach the success path, which sets `EXPANDED`. Returning right after the broadcast stops that. Separately, `AudioService.onPlaylistExpanded` is passed `whichPlaylist`, which is the source playlist, when it should get the expanded `playlist` result. The null check on `playlist` comes after that call, so I still need to check whether `onPlaylistExpanded` copes with null. Tests should cover three things: status after a failed load, that a cancel does not end in `EXPANDED`, and that the expanded object is the one passed to the audio service.